`NetworkChecker.isOnline` reports "offline" whenever it cannot read the network state, for example on a missing permission or an unexpected exception. This hides real failures behind an ordinary offline result. Such errors should reach the caller, and `NetworkChecker` should stop depending on `ApnUtils` for logging.

Right now `isOnline` wraps the whole lookup in a catch-all. If `getSystemService` returns null, it returns false. Any other exception, such as a SecurityException when ACCESS_NETWORK_STATE is missing, goes through `ApnUtils.logError` and also ends as false. Callers cannot tell "no network" from "could not determine", so a setup mistake looks like a flaky connection. The catch also ties this small class to `ApnUtils` only for logging. Adding a third result or rethrowing a wrapped exception would mean touching every caller for little benefit. Simpler is to drop the try/catch and the null guard and let exceptions propagate. I also trim the Javadoc so it no longer promises false on failure.

Edge case: a null ConnectivityManager now surfaces as a NullPointerException rather than false. I accept that, because it points to a broken environment, not to being offline. Callers that relied on the silent false still need a look, and so do other uses of `ApnUtils.logError`. Tests should pin down three cases: false for a null active network or a disconnected one, true when connected, and a SecurityException from the manager reaching the caller.